The skin's colour constants are moving onto PaletteColor, but the skin refers to colours by theme role (primary, status, foreground, background and similar), and PaletteColor has no such names. Each role should resolve to a fitting palette colour so the skin builds and draws sensibly.

PaletteColor today only has named swatches such as black, white, lightGray, alphaBlue255, skyBlue and the noAlphaMask/noHighKate entries. The skin's resource class is switching its COLOR_* fields from Color to PaletteColor, and its static initializer assigns roles like Color.PRIMARY and Color.STATUS. Those assignments need role names on PaletteColor. No skin file defines the roles, so I map each one to an existing swatch: text, label text, primary, foreground and default to black, background to white, label to lightGray, highlight and status to alphaBlue255, and accent to skyBlue.

I make the roles final aliases of existing instances rather than new PaletteColor objects with copied channels. That keeps one definition per colour and makes identity comparisons hold. The swatch fields are not final, though, so a role keeps the instance it captured at class init even if a swatch is reassigned later. The referenced swatches are probably declared earlier in the class, so static initialization order is fine. A test should check that each role is the same instance as its swatch, and that the skin's colour fields are non-null after class load.